When audio is paused, resumed, started or stopped from one place (the floating audio circle or the full player page), the other place does not notice. Its play/pause button shows a stale state. Both views should always reflect the player's current state, whichever one changed it.

Both AudioPlayerActivity and AudioCircleViewManager hold their own PlayerController over the single MediaPlayer owned by AudioPlayService. So far each view has only heard about changes its own controller made. The fix I want is to keep the state and current source in the service and have the service notify every registered IPlayerView through a new onStateChanged callback. That is sturdier than wiring the two views to each other, which would couple them and still miss future controllers. In the activity I implement onStateChanged by calling updatePlayButton. The circle manager posts to its SafeHandler instead, because notification may arrive off the main thread.

The views are registered in the service, so the activity must leave that set when it is destroyed. Otherwise the service keeps a dead activity and calls into it. In onDestroy I call mController.detach(), guarded against a null controller, before unbinding. I assume detach removes the view, but that still needs a look in PlayerController. The service iterates over a copy of the set, so a view can leave while being notified. A test should toggle playback from the circle and check that the activity button updates, and that nothing reaches the activity after it is destroyed.